In SysexParser, the methods that read a block's payload have misleading names. `readLibraryEntry` actually parses a multi dump, and `readMultiEntry` parses a settings dump. Anyone following the header-type dispatch in the file handler gets confused about what each block is. Each reader's name should say what it reads, and the class comment should match.

`readLibraryEntry` builds a `MultiDump` from the stream and returns a `MultiPatch`. `readMultiEntry` builds a `SettingsDump`, passes its data into `this.synth.getSettings()` through `readFrom`, and returns the `SummitSettings`. Their names point at the wrong thing: one reads multis, not library entries, and the "multi" reader reads settings. I'm renaming them to `readMulti` and `readSettings` after what they construct and return. That fits the pattern `readPatch` already sets. Inside the settings reader I'm also renaming the local `entrychunk` to `msg`, which is what the multi reader already uses. Behaviour stays the same. Both stay `protected final`, and the parse logic and static state are untouched.

The class Javadoc lists these readers as the ones that consume `blockSize` and the type fields, so it has to use the new names. In SynthFileHandler, the dispatch switch calls both methods: `readMulti` for `TYPE_THREE`/`SUB_TYPE`, and `readSettings` for `TYPE_FIVE` and the default. Other subclasses or callers probably need a search too. Because nothing changes functionally, a compile plus the existing load tests for each block type should be enough to confirm the switch still routes correctly.